When LiveMapViewModel persists a selected race, it publishes that race to the map through a call written with fully qualified names for the publish function and the ticker-duration constant. This makes the line hard to read and inconsistent with the rest of the file. I want the same behaviour written with ordinary imports so the code is easier to follow.

When the race id is greater than -1, the view model launches a coroutine that fetches the race from raceRepository. It keeps the race only if it has a location, then calls app.motion.publishMapRace with the view model, the race and app.elevation.chart.TimetableViewModel.TICKER_DURATION_MS. Nothing is functionally wrong. The problem is the inline package paths, which make a short chain long and unlike the imported style used everywhere else in this file. The fix is to import publishMapRace and TimetableViewModel and then call them by their simple names.

I first need to check that no other symbol in this file is already named publishMapRace or TimetableViewModel, because a clash would change which one gets called. The arguments, the location filter and the -1 guard stay exactly as they are, so behaviour does not change. A test only needs to confirm that selecting a race that has a location still publishes it with the ticker duration, and that a race without a location is still skipped.